The time-task and device-control screens still subscribe to the device service's results through the old RxJava 1 types and scheduler. The project is moving its device service to RxJava 3, and these call sites need to follow so they compile against it and keep working. Results must still arrive on the Android main thread, and the existing success and error handling must behave exactly as it does now.

Right now the presenter calls obtainLightTimeTask and controlLightTimeTask on the smart light func, switches to AndroidSchedulers.mainThread(), and subscribes with an anonymous rx.Subscriber that has an empty onCompleted plus the usual onNext and onError overrides. The view is held through a WeakReference and checked in each callback. Once the service returns RxJava 3 Observables, both the old Subscriber and the rx.android scheduler stop lining up. The least disruptive swap is DisposableObserver. It keeps the anonymous-class shape, needs no explicit onSubscribe, and leaves us a Disposable if we later want to cancel. The only signature change is that onCompleted becomes onComplete. The scheduler import moves to the io.reactivex.rxjava3.android.schedulers package, and the mainThread() call stays the same.

This has to happen together at every caller of these device funcs: the light, socket and temperature time-task screens, the list adapter and SocketActivity. Doing only part of them would break the build. The callback bodies stay untouched, so error handling and the weak-view checks keep working as they do now. One thing still needs a look: RxJava 3 rejects null emissions, so if the service ever emitted null, that would now show up as an onError. A test should check that the view receives the result on the main thread, and that an error from the service still reaches onError.